The phone-login screens read their state from a type and field names that no longer match the single UI state model the login flow exposes. Different components use different names for the same thing, such as loading, the resend countdown, whether a code was sent, the phone it was sent to, and the error text. The UI should read that one auth UI state model directly, with one consistent vocabulary, so the screens build against it and stay in step. The agreement/login form must still disable its fields while loading, show the "code sent" notice only for the phone now typed, and display errors.

The agreement item content holds its state as `app.membership.SessionState`. Its form reads `loading` to enable the phone and code fields. It reads `codeSent` together with `codeSentPhone` to decide whether to show the notice with the last digits of the number. It reads `errorMessage` to render an error below the form. Other composables use yet more names for what is probably the same data: `resendCountdown` and `cooldown` for the resend timer, `codeRequested` and `isActive` for whether a code went out, `activeKey` for the target phone, and `isLoggingIn` for the in-progress submit. Having one model described under so many names is the real problem.

I want every consumer to take `AuthUiState` and use its names: `isLoading`, `codeSent`, `codeSentToPhone`, `message`, `isSendingCode`, `isVerifying` and `resendSecondsRemaining`. In this file that means changing the field type, the constructor parameter type, the local `state` variable, and the four field reads. I could keep the old type and add a mapping layer from the new state. That would preserve two vocabularies and add a copy step on every recomposition, so pointing the readers straight at the model is simpler.

The form's conditions must keep their shape. Both inputs stay enabled only when not loading. The notice still requires `codeSent` and an equality check through `a4.k_2.a` between the sent-to phone and the typed phone, so editing the number hides it. The error block still renders only when the text is non-null. Some renames elsewhere are not purely cosmetic, and I need to check them. The send-code guard used `isVerified` and will read `isVerifying`. The refresh coroutine's "active and key matches" check becomes "code sent and sent-to phone matches". I should confirm these match the intended semantics rather than assume they do.

The same move has to happen in every class that carries this state: the refresh coroutine, the form section, the measure list content, the action button content, and the screen section that recomposes the verification screen. Whatever builds the state and passes it in also has to change, and that still needs a look across the project. Comments that still speak of "the session" can stay, since they describe behaviour and not the type.

A test should render the form with `isLoading` true and then false, and check that the two fields are disabled and then enabled. It should set `codeSent` with a matching and then a different `codeSentToPhone` and check that the notice appears only for the match. It should set `message` to a non-null value and check that the error shows. For the button, it should check the countdown text when `resendSecondsRemaining` is positive, and the re-request label when `codeSent` is true.